Newsletter sign-up in the app reports its result using a status type that doesn't match what the navigation event now expects, and it goes through an extra coroutine wrapper. Subscribing should report Success or AlreadySubscribed through the shared newsletter status so the screen can react correctly.

Right now subscribeToNewLetter builds the repository and DefaultNewsLetterSubscription. It then wraps the use case in NewsLetterSubscribeCoroutine and calls invoke() to get a flow. Any error is treated as AlreadySubscribed and any emission as Success, with both reported through NavigationEvent.SubscribeToNewLetter using NewsletterSubscriptionStatus. The event's status parameter is being retyped to the new store.NewsletterStatus enum, which has exactly Success and AlreadySubscribed. The old values no longer fit, so this function has to pass the new ones.

While I'm here, I'll drop the wrapper and call useCase(email) directly. That assumes the use case's invoke returns a flow, which I should confirm. The catch-then-collect shape stays the same, so every failure still maps to AlreadySubscribed, not just a real duplicate. A test should check that a successful emission gives Success with the email and a thrown error gives AlreadySubscribed with the same email.